The birthday date picker is built twice: once in the birthday push dialog and once on the profile settings screen. Each copy parses the stored yyyy-MM-dd string, falls back to 1970-01-01, corrects for zero-based months and pads the picked month and day. The two copies already differ slightly, and every fix has to be made in both places. Both screens should open and return dates the same way from one shared place.

In BirthdayDialog, openBirthdayDialog starts from 1970, month 0 and day 1. It splits the nullable defaultDate on "-" and parses year, month and day in order inside a try that swallows exceptions. The result is that any field parsed before a failure keeps its value, so "1990-xx-07" stays in 1990. Months are shifted to zero-based for DatePickerDialog. On pick, month and day are padded back into yyyy-MM-dd and passed to viewModel.setBirthday. ProfileFragment does nearly the same with a non-null string. I want one Context extension in the utils file that takes a nullable date and a callback. Keeping it nullable lets both callers use it.

I keep the existing behaviour exactly: the partial-parse fallback, the zero-based month shift and the manual zero padding. I don't switch to a date formatter, because that would change what malformed input opens on. Each caller reduces to context?.pickDate(...) { viewModel.setBirthday(it) }, so nothing happens when the fragment is detached, the same as the current let. The DatePickerDialog import goes away in both screens. Tests should check these cases: null or empty input opens on 1970-01-01, "1990-xx-07" keeps 1990, "1990-03-07" opens on month 2, and a pick of month 2, day 7 returns "1990-03-07".